Pausing and resuming the word search game can leave the old game loop thread still running alongside the new one. When resume starts a fresh loop, the previous one should already be finished, so that two loops never update and draw the game at once.

Right now stopThread clears mIsRun, interrupts mThread and drops the reference at once. The loop never waits, so the interrupt does nothing to it. It only stops when it next reads mIsRun, and stopThread does not wait for that. A resume right after a pause can start a new thread while the old one is still mid-iteration, and both then touch the game state. Also, mIsRun is a plain field, so the loop thread has no guarantee of ever seeing the write from the UI thread.

I'll make mIsRun volatile and join mThread after the interrupt, so stopThread returns only once the loop has ended. I keep the interrupt. If join is itself interrupted, I swallow it and carry on. The join blocks the caller for at most one loop iteration, since the loop does not wait, so I don't add a timeout. This probably needs a look if stopThread is ever called from the loop thread itself, because a thread joining itself would hang. The test should grab mThread, run pause and resume, advance frames, and assert that the old thread is no longer alive.